The comment on the server root constant is vague, calling the default "the given address" instead of saying what it is. In the image upload code, the file part variable has a misleading name. Both make the code harder to read and should be clarified, with no change in behaviour.

HTTP_ROOT reads the yuntao.api system property and falls back to a hard-coded default. Its doc comment calls that default "the given address," which tells a reader nothing about its role. What the default actually is, is the root every request path builds on, so the comment should call it the server root and keep the note about the override. Further down, the code checks that the image path exists and then wraps the file in a FileBody with type image/jpeg, but the variable is named formatBody. Nothing about it concerns a format, so it becomes imageBody, matching the "image" part it is added under.

Both edits are cosmetic. The property key, the default value, the MIME type and the part name all stay exactly as they are, so request behaviour should not change. A compile check is enough here. If an existing test covers the upload entity's part names, it should still pass unchanged.